The SZQ medicine-request screens build on their own scattered set of bean classes, spread across several packages, that duplicate models now kept together under the consolidated work_yaohuoShenqing package. The aim is for the SZQ select-unit, need-buy, sell and process adapters and activities to use those shared models. That way there is one set of types to maintain, and the screens stop depending on packages that are going away.

Right now SZQApplySelectUnitAdapter binds rows of SZQApplySelectUnitBean from the ui.work.yaohuo.select.bean package. SZQApplySelectUnitActivity, its host, lists the same type and reads its provider extra as SZQApplySelectProviderBean. The other SZQ adapters also point at old beans, NeedBuyBeen, SZQApplyGoodBean and SZQNeedBuyDetailBean. The shared models live under ui.work_yaohuoShenqing.bean, so I'm switching this adapter's generic type and its convert parameter to YaohuoSelectDanweiBeanSZQ. The adapter and its activity have to agree on the row type, because the activity's onItemClick and onItemChildClickListener receive a BaseQuickAdapter of that type.

I'm keeping the binding itself unchanged. It still sets tv_title from vipName, and it still applies the rule that an all-zero receiptID shows only the add-address block. That only holds if the new bean exposes the same field names (vipName, receiptID, invoiceID, id), which I still need to check. A type swap is simpler than writing a mapper from the old bean, since the old packages are being retired. Some fields may change type, as the price fields in SZQApplySellAdapter now need toString, so each binding needs a compile check. A test should pin down that a row with an all-zero receiptID still hides the invoice block.